The exchange screen compares contact event types against bare numbers and opens its "prefa" and "anni" shared preferences with a literal 0, so readers must guess what each value means. Use the platform's named meanings instead, without changing what the screen does.

While collecting anniversaries, HayExchange walks the list from birthday_adapter.getBirthdays(contact_num). It puts an entry's text into ann only when getType() == 1 and adds an empty string otherwise. In my_setup it opens "prefa" and "anni" with mode 0. The code works, but 1 and 0 say nothing. The same kind of cleanup belongs in the other screens: type 3 should be tied to the contact event birthday type, and phone types to Phone.TYPE_HOME and its siblings. So I compare against ContactsContract.CommonDataKinds.Event.TYPE_ANNIVERSARY and pass MODE_PRIVATE, which an Activity inherits from Context.

Behaviour must not move. That holds only if TYPE_ANNIVERSARY equals 1 and MODE_PRIVATE equals 0 in the Android API, which I should confirm rather than assume. Nothing in the stored data changes, so existing saved types keep matching. I write the class out in full at the comparison, so the file needs ContactsContract to resolve, and its imports need a look. A test should pin down that a type-1 event still fills its slot in ann, that any other type still yields "", and that the same two preference files are read.